The music file sheet in the editor is fragile today. Picking a song only hides the sheet instead of closing it, so it stays attached to the editor. Scanning storage for songs runs on the main thread. Songs with upper-case extensions are missed. After the activity is recreated, the sheet and the "loading" dialog come back with nothing listening to them. What is wanted: picking a song or pressing close really closes the sheet, the folder scan happens off the main thread, and a recreated editor does not bring back either the sheet or the load dialog. Tests in the editor's suite should cover all of this.

Right now PickerMusicFragment's item click calls the picked callback and then dialog?.hide(), and the close button also just hides. The fragment therefore stays in the editor's childFragmentManager. obtainFiles builds a flow that recursively scans external storage and turns it into LiveData with a bare asLiveData(), so the collection probably runs on the main dispatcher. The suffix check compares it.extension as-is. The picked callback is a plain field, so it is lost when the system recreates the fragment. The restored sheet would then show up with clicks that lead nowhere.

My plan: call dismiss() on item click, before invoking the callback, and use dismiss() for close as well. I'll pass Dispatchers.IO to asLiveData and lowercase the extension. For recreation, the fragment needs a default constructor argument so the framework can instantiate it. In onCreate, when savedInstanceState is non-null, it should dismiss itself. I prefer that to trying to persist the callback, because the callback is a closure owned by the editor and can't be restored. The same concern applies to the LoadDialog the editor shows while working. I still need to check how that dialog is created and make sure a restored copy is dropped too.

In the editor test, the existing music flow gets an assertion that no PickerMusicFragment remains among the child fragments after picking, which proves the sheet was removed and not just hidden. A new test shows the sheet directly on MainActivity, executes pending transactions, and checks that the recycler is still empty right away. It then settles until one item appears, which shows the scan didn't block the main thread.

The recreation test is the tricky one. It picks a song, waits for the "已保存至相册..." dialog, opens the sheet again with action(7), and calls activity.recreate(). Robolectric hands back a new activity through its ActivityController, which I can only reach reflectively through the shadow's "controller" field. I'll assert the new instance differs from the old one, then check that the restored EditFragment's child fragments contain neither a PickerMusicFragment nor a LoadDialog.